Several auth-related test classes each assemble the same fake backend and auth stack by hand. They start the API server, point the host at it, build the network client, and wire up the device keys and the AuthRepository. When that wiring changes, every copy has to be edited and the copies can drift apart. These tests should share one setup so they stay consistent and short.

In LoginViewModelTest, start() builds ApiServer(0, true) and calls pointHostHere(). It then creates an AuthApi over NetworkFactory.create with a fixed ApiConfig and ClientContextHeaders("android", 7, installation). viewModel() builds a DelegateHolder around DeviceKeyManager plus a DeviceIdentity with the package name, a repeated hex string and version 7, and feeds all of that into AuthRepository. The same lines appear in QuickLoginManagerTest, AuthViewModelTest, SessionRefresherTest, StartGraphPiecesTest and SessionManager3Test. Some of those also build the AuthSessionManager with a temp-file KeyStore2, and some seed an "ana@example.org" account. I want one shared TestBackend helper with server, client, authRepository, authSessions and blobs, so each test states only what differs.

The main difference is the seeded account. Login, quick-login and auth view model tests start with no account, so they will call server(false). Refresher and start-graph tests keep the seeding through the default server(). I need to check that the helper still calls pointHostHere and keeps the exact header and identity values, or the behaviour would shift silently. The unused NetworkFactory, AuthRepository, AtomicFile and File imports go away. The existing tests should pass unchanged, and that is how I'll confirm it.